In DispatchTask's run method, a few local variables carry names that say nothing about what they hold: st2 for the parsed style response, holder1 for the outgoing style holder, and callback1 for the push registration callback. Anyone reading the style-loading branch or the push-deregistration branch has to trace each declaration to learn what the variable is. I want these locals renamed to describe their contents, with no change in behaviour, so the branches read clearly and match the naming clean-up going on in neighbouring dispatch classes.

The style branch fetches a URL through PushClient. If the response is non-null, it parses it into a JSONObject called st2, reads "style" and "ld" with optString and a null fallback, and passes the same object to parseBoundingBox with "bbox". If the loader is not ready, it saves the current loader.holder into holder1, installs an empty StyleHolder, and hands holder1 to a DispatchRunnable on the UI thread. In case 27, callback1 is the PushRegistrationCallback cast from the argument. It gets onStart before the try, onSuccess after the user id is cleared, and onError with the formatted message when LoadException or RequestException is caught. The trailing digits in these names tell the reader nothing.

I'll use styleJson, styleHolder and registrationCallback. Each names what the value is, not where it came from, and the same approach is being applied in the location-request branch and in DispatchClickListener. I considered inlining some of them, for example using loader.holder directly in place of holder1. That would be wrong: loader.holder is reassigned before the runnable is built, so the old holder has to be kept in a local or the runnable would get the new empty one. A rename keeps that order exactly as it is.

The risk is a name clash inside the large switch. Java case labels share one scope unless braces are added, so I need to check that styleJson, styleHolder and registrationCallback are not already declared in any other case of this run method. If one is, the compiler will report it, and I'll choose a different name rather than add braces. Every use must move together: the two optString calls and the parseBoundingBox call for styleJson, the DispatchRunnable argument for styleHolder, and all three callback calls. No string keys, conditions or call order change.

Since behaviour is meant to stay the same, the checks that matter are that the code compiles and that existing behaviour holds. A style fetch should still set style and layerDefinition, leaving them null when the keys are absent, and a not-ready loader should still pass the old holder to the UI runnable. Registration should still call onStart first, then either onSuccess or onError.